Leaving this screen leaves behind a pending scheduled callback, and each login/data request leaves its response reader and HTTP client connections open. Over repeated use this leaks connections and can run work against a destroyed component. Cleanup should happen on destroy and after every request.

Right now onDestroy only calls super.onDestroy(), so whatever `runnable` was posted to `handler` keeps its place in the queue and can fire after the component is gone. I'll remove its callbacks there, guarding against `runnable` being null, since it probably isn't always assigned before destroy. Removing callbacks is cheap and harmless when nothing is queued.

In the background request, the BufferedReader wrapping the entity content is never closed. The client's connection manager is also never shut down, on success or on any of the error returns. I'll put a try/finally around the read loop to close the reader. I'll add a finally to the outer try to call client.getConnectionManager().shutdown(). That way the early returns for "<LoginError>" and "<Error>" also release resources.

The finally has to sit on the existing try rather than go after the return, so every exit path is covered. I should check that `client` is in scope for that outer try. A test should pin down that an exception during the read still closes the stream. It should also confirm no callback runs after destroy.